Placing a gate (portão) on a wall in the editor recomputes, by hand, the projection of the tap point onto the wall's axis. That math is duplicated inline here. The gate offset along the wall should come from the shared segment geometry instead, so placement stays consistent with other wall operations.

When a gate item is dropped near a wall, the code projects `ponto` onto the wall from `muro.inicio` to `muro.fim`. It builds the direction vector, takes its squared length, and falls back to t = 0 when that is at most 1e-12. It then clamps t to [0, 1] and multiplies it by `muro.inicio.distancia(muro.fim)` to get the offset passed to `AdicionarPortao`. That is a private copy of point-on-segment projection. A `Segment` type, probably with `comprimento()` and `parametro(ponto)`, seems to exist elsewhere. I will build a `Segment` for the wall axis and use those two calls, keeping the clamp here.

I still need to check that `parametro` handles a zero-length segment without dividing by zero, the way the 1e-12 guard did. If it doesn't, a degenerate wall could give NaN. A test should pin this down: a point past either end clamps to 0 or to the full length, a point at the midpoint gives half the length, and a degenerate wall gives 0.